The composable content classes, ClippedBoxContent among them, are typed against opaque short names: qms and qmr for the lambda interfaces, a for the invoke method, qmc for the constructor lambda, and qjb.a for the return value. They are really just the standard Kotlin function interfaces and Unit. Readers can't tell what arity a field has or what a call returns without chasing these names. The classes should use the standard Function0/Function2/Function3 interfaces, invoke, and Unit.INSTANCE, with behaviour left exactly as it is, so the code reads like ordinary Compose lambda plumbing.

ClippedBoxContent implements qms, and its only method, a, takes three arguments: a box scope, the Composer, and the changed bits. It stores a content lambda of type qmr, which it calls as content.a(composer, 0). It pulls a qmc-typed constructorLambda out of ComposableLambdas and returns qjb.a. Going by the arities, qms is a three-argument function, qmr is two-argument, qmc is zero-argument, and qjb.a is the Unit singleton. The sibling content classes carry the same aliases. TimetableRowContent, ForwardingContent and MultiActionContent all implement qmr and return qjb.a, so this is a naming problem across the codebase and not something local to one file.

I want to rename types only and leave the logic alone. The class should implement Function3 and override invoke. Its content field and constructor parameter become Function2, the constructorLambda local becomes Function0, and the method returns Unit.INSTANCE. I won't add typed generic parameters or turn these into Kotlin lambdas. Both would change the signatures that callers and ComposableLambdas depend on. Keeping the raw interfaces means every call site and cast in the other content classes stays mechanically equivalent. The comment about ordering matters and I keep it as written: node creation, then the five ComposeSetter calls, then content, then endNode. The content call still passes 0 as its changed value.

The other content classes and their casts, such as (qmn) to Function1 and (qmc) to Function0, have to switch at the same moment. If they don't, a Function2 field would be handed objects that still only implement qmr. Whatever constructs ClippedBoxContent probably passes a qmr today and needs a look. ComposableLambdas.constructorLambda also has to be declared as Function0. A test should compose a ClippedBoxContent with a recording Function2 and check that it is invoked once with changed 0 and that invoke returns Unit.INSTANCE. It should also check the skip path, where skipToGroupEnd runs and the content is never called.